The Firebase messaging token lookup refers to the app, task and completion-source types through short, unclear names such as a8.d_2, f6.i_2 and f6.j_2, which makes it hard to read and review. It should use the public Firebase and Play services type names, with unchanged behaviour.

Right now the method takes the FirebaseMessaging class lock, gets the instance for the default app through a8.d_2.c(), and builds an f6.i_2 task. If the instance-id field b is set, the task comes from instanceId.b(). Otherwise it creates an f6.j_2 completion source, runs n4.m_2 on executor h, and uses the source's task a. These names say nothing, but they stand for FirebaseApp.getInstance(), Task and TaskCompletionSource. I'm writing the fully qualified public names inline rather than adding imports, to match the sibling Crashlytics, remote config and phone-auth classes that are getting the same treatment.

Only the names change. The lock, the null check on b, the executor hand-off and the use of completionSource.a all stay as they are. h9.a_2, n4.m_2 and the single-letter fields are still unclear, and I'm leaving them for now. A test should check that a token task comes back in both branches: when b is present and when it is null.